When the card camera returns a photo, every registration page that listens for the captured-image event handles it. That includes real-name, company info and legal person. One shot can then be cropped and uploaded on pages the user never took it for. Only the page currently on screen, the one that opened the camera, should take the photo.

Today `onEventReceived` in `RealNameFragment` reacts to any `EventMessage` with code 1131 by calling `handleCapturedImage` on the byte array. `CompanyInfoFragment` and `LegalPersonFragment` do the same with their own crop-and-upload paths. The event is probably broadcast, so every live fragment subscribed to it gets the same bytes. That is why one capture ends up on several pages. The fix is to add `getUserVisibleHint()` to the 1131 check in all three fragments. Only the page the user is looking at then consumes the image.

I'd rather not add a request tag to the event, because that would mean changing the camera side and the event payload. I still need to confirm that these fragments sit in a pager or host that actually sets the visible hint. If nothing sets it, it defaults to true and the guard does nothing. I'll also fix the stale comment in `startFaceActivity`, which should mention `SxApp.isFaceSdkReady` rather than `livenessRandom`. A test should post one 1131 event while two of these fragments are attached and assert that only the visible one processes it.